Submitting a leave request crashes the app when the leave period or leave duration field holds text that is not a whole number. The form only rejects these fields when they are empty, so something like "abc" or "1.5" gets through and blows up during submission. Non-numeric entries should instead get the same inline "Required this field" error that empty fields get.

In the submit click handler, the text of actLeavePeriod and actLeaveDuration is read into primary and paid. Right now it is checked only for zero length, and then Integer.parseInt is called on both when the LeaveParaModel is built. There is even a comment saying parseInt throws NumberFormatException because only emptiness is checked. So any value that is not an integer, such as decimals, stray characters, or digits with surrounding spaces, throws on the click path instead of being treated as a validation error. I'll make the validity test itself "does this parse as an Int", using Kotlin's StringsKt.toIntOrNull. It returns null for the empty string too, so one check covers both the empty case and the malformed case. Each field keeps its own error branch: tilLeavePeriod and tilLeaveDuration still get the same error message, and the file-attachment branch is untouched.

Wrapping parseInt in a try/catch would also work, but then the check and the error-layout selection would live in two places. toIntOrNull keeps the existing if/else-if chain intact. Once the guard is in place, parseInt in the else branch can no longer fail, so I'll delete the warning comment. Values that overflow Int are also rejected now, which is acceptable. Leading or trailing whitespace will also be rejected, because nothing trims the input. Tests should cover empty, non-numeric, decimal, and valid integer input for both fields, and check which input layout shows the error.